The DI definitions resolve their KClass keys through an unclear helper, e0.t.c.Reflection.a (or w.a in other definitions). They should use the standard Kotlin runtime entry point, Reflection.getOrCreateKotlinClass. That keeps the lookups consistent across factories and readable against the standard Kotlin library, and each definition should resolve exactly what it resolves today.

ReviewOrderNavigationHandlerFactory builds a ReviewOrderNavigationHandler from an ActivityHost. It fetches the host with scope.a, passing the KClass from e0.t.c.Reflection.a(ActivityHost.class), no qualifier, and the caller's params wrapped in ParametersSupplier. The same odd helper, sometimes imported as w, appears in other definitions. The file already imports Intrinsics and Lambda from kotlin.jvm.internal, so the natural fix is to import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I'm not inventing a local wrapper.

The change is a pure swap of how the KClass key is obtained. The qualifier stays null, and the ParametersSupplier wrapping, which sets this factory apart from the others, must stay untouched. Other definitions, including the router, menu, and fragment factories, need the same swap. Those use w.a or e0.t.c.w.a, and they keep their own parameter providers. Any remaining users of the old helper still need a look. A test should resolve ReviewOrderNavigationHandler and check that the same ActivityHost is injected with the caller's params forwarded.